When the Robolectric harness starts the main activity, the device has no location permission and no known position. The home feed, which depends on location, cannot load as a real user would see it. Tests need to start the app as a device that has granted location and sits at a known place. The feed tests then get predictable, location-based results.

Today the start test brings up the photo server, builds GarvenoMainActivity, settles the looper and background threads, and prints the screen. It never grants a location permission and never gives the LocationManager a position. The launcher probably asks for location before it fetches the feed, so in this harness it either stops at the permission request or has nothing to send. The new feed tests, such as HomeFeedTest, place photos one degree north of a fixed point. They need the device to report that point before the activity is built. I want a static helper on StartApp that other test classes can call with coordinates, and that start() also calls, with New York coordinates.

The helper grants ACCESS_COARSE_LOCATION through the shadow application. It then sets a last known location on the shadow LocationManager, using GPS_PROVIDER. The app probably reads its last fix rather than waiting for updates, so this is the simplest place to put one. I set the fix time to the current clock in case the app ignores old fixes. It must run before the activity is built, so the permission check at startup already passes. If LocationUtil asks a provider other than GPS, or asks for fine location, it still needs a look. A test should show that the feed loads around the given point.